The privacy consent dialog shown on the splash screen cannot be sized by whoever opens it. It only takes a theme resource, so its height cannot follow the splash layout's measured space. Callers should be able to give the dialog a height in pixels and have it open at that height.

Today PrivacyDialog's constructor takes a themeResId and passes it straight to BaseDialog, so any sizing has to come from a style. I want the second argument to be a height instead. The constructor will call the single-argument super(context), take mDialog's window, set the height on its layout params and apply them. I prefer this to building a new theme per size, because the splash screen works out its sizes at runtime, for example through DisplayUtils, and a style cannot carry a value computed at runtime. I still need to confirm that BaseDialog has a one-argument constructor and that mDialog and its window already exist when super returns. Otherwise getWindow() could return null. Every caller that passed a theme id must now pass a pixel height, and the splash activity is probably the main one.

In initText I am switching the check to AppInfo.deviceName. The literal it is compared against is still the package string, and the comment still says the longer text is chosen per package. So I need to check that deviceName really holds that value. If it does not, the long consent text would never be picked. A test should pin down two things: the dialog window's height equals the value passed in, and which consent text each build gets.